The dialog and activity code casts every `findViewById` result it assigns by hand, e.g. `(TextView) v.findViewById(...)`. The casts are noise that lint can flag as redundant. The view lookups should read cleanly without changing which views are found or how they behave.

In `SaveFra.onCreateView` I inflate the "login_tip" layout and look up `username`, `passowrd`, `to_login` and `ok`, each with an explicit cast. The same pattern appears in the other dialog fragments and in `ForgetPwd`. Newer Android APIs and support libraries make `findViewById` generic over `T extends View`. With that, the target field's declared type drives inference and the casts do nothing. I still need to confirm the project compiles against a level where that generic signature exists, or dropping the casts will break the build.

I am keeping the fields' declared types and the `ResourceUtil.getId` lookups exactly as they are, and removing only the casts. A wrong view type would still fail at runtime with a ClassCastException, just as before, so behavior does not change. The `passowrd` spelling is unclear, but renaming it belongs to a separate change. No new test logic is needed. A check that the dialog inflates and these four fields are non-null with the expected types would pin the behavior down.